The comments on WpTypeAllPresenter's type field, its getAdapterData branching and the factory's provideInstance say 0 means "latest" and 1 means "popular". Type 0 actually loads all static wallpaper kinds. Anyone reading the comments will misunderstand what the screen loads by default. The comments should name what each value really fetches.

In getAdapterData, type 0 calls mModel.inquireAllStaticWallpaperKind(). The comments call it "latest", which is simply wrong. They call 1 "popular", which probably should be "dynamic". I still need to check the model call in the type == 1 branch to confirm that. The factory comment repeats the same wrong wording. It says that because provideInstance never sets type, the presenter stays at 0 and loads "the latest list" until setType is called. I'm fixing the wording in both places and leaving behavior alone. The default of 0, the fact that values other than 0 and 1 load nothing, and the paging query not being passed all stay as they are.

I could rename the values with named constants instead. But the callers of setType live elsewhere and would need touching, so fixing the comments is the smaller, accurate change. I'll also look for any other comments or docs that still say "latest/popular". There is no behavior to test, though a test could pin down that type 0 triggers the static-kind request.